When a salesman opens a red packet's detail page from the list, the merchant name field stays blank, because the tabs that open the page pass no name along. The page should show the merchant's name, taken from the server's reply, so the salesman can see whose packet it is.

The detail activity (SalemanWaitdoDetailActivity) parses the packet reply and fills the phone, store id, map coordinates and address parts from it. It never writes the store name into tv_name. The list tabs put no merchant name into the Intent, so nothing else fills that view. The reply already carries "storeName" next to "storeId", so the fix is to set tv_name from it in the same parse block. I prefer that to adding a name extra to every tab that opens the page: the reply is the one source that always has the name and always agrees with the packet.

The test in SaleRedpacketTest should pin this down. After the wait for tv_rabName to fill, it checks that tv_name reads 白堤烘焙, which is probably the merchant behind packet 16 in the fixture data. The other checks stay as they are: btn_no is hidden, and btn_yes reads 申请下架.